When the coroutine running the tag operation in PellaTroAssistant is cancelled, the generic error handler catches the cancellation as if it were a failure. It dispatches an error and reset to the store. Cancellation should propagate normally, so a cancelled job neither reports a bogus error nor keeps running.

The block that calls callbacks.onStatusChanged with the tag count and then dispatches Action.ResetAction.instance is wrapped in a catch of Throwable. That catch dispatches Action.SetError with the exception's message, or "2" when there is none, and then a reset. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch swallows it too. The coroutine's cancellation gets turned into an error state in appStore, and the caller never learns the work was cancelled. That breaks structured concurrency and produces spurious error UI, for example when the scope is torn down.

The fix I want is the smallest one: rethrow CancellationException before anything else in the catch, and leave all other failures handled exactly as they are. Splitting into two catch clauses would also work, but the check keeps the existing handler intact. Any further catch-Throwable sites in the class probably deserve the same look. A test should cancel the job mid-operation and assert that no SetError is dispatched and the job ends cancelled, while an ordinary exception still yields SetError followed by a reset.